The weather update calls for measurements and pending photos use parameter names that don't match the stored columns. They say code, description, temperature, humidity, fetchedAt and pendingId, while the columns are weatherCode, weatherDescription, temperatureC, humidityPercent and weatherFetchedAt. Each value has to be mapped by hand, which makes it easy to write a reading into the wrong column. Every weather field should go by its column name throughout.

In the repository, the pending-photo path calls `dao.updatePendingWeather` and the measurement path calls `dao.updateMeasurementWeather`. Both pass the weather snapshot with named arguments. Four of the names are short forms: code, description, temperature and humidity. fetchedAt lacks its prefix, and the pending row's key is called pendingId. Yet `MeasurementEntity` uses weatherCode, weatherDescription, temperatureC, humidityPercent and weatherFetchedAt. The middle four (surfacePressureMmHg, precipitationMm, windSpeedKmh, cloudCoverPercent) already match. I am renaming the DAO parameters to the column names, and the key to a plain id. That way each Room query binding reads as `column = :column`, with no translation in between. Because the repository uses named arguments, its two call sites have to follow the new names, or they won't compile. I keep the argument order, and the values come from the same snapshot fields as before. The return value of the pending path, which the complete-weather branch reuses, is untouched.

I still need to check the DAO query strings. Every `:param` has to be renamed in step with its parameter, and the pending table's columns may differ from the measurement table's. I should also look for any other callers of these two methods. A useful test writes a known snapshot through each path and reads the row back. It should check that temperatureC, humidityPercent and weatherFetchedAt each land in their own column and are not swapped.